The arena cache helpers are free functions that take the cache as their first argument. That reads awkwardly and keeps the arena-state classes from looking at the cache's own operations. Let callers call them on the cache itself. Make arenaId an overridden member of the record types, so shared code can read it without knowing the concrete class.

Today ArenaWithUnknownEtag and ArenaWithEtag call putResolved(cache, …), updateOutdatedRecords(cache, …) and collectOutdated(cache) as standalone helpers. I want each of these to read as an operation of ClientArenaRecordsCache, so I'm turning them into extensions on it. That gives cache.putResolved(resolved), cache.updateOutdatedRecords(...) and cache.collectOutdated(). The reason is readability: every call already passes the cache first. The order stays the same. Resolved records go in, outdated ones are updated, the etag is set after both, and collectOutdated is still computed again inside the background reload job, because records may be resolved before it runs.

Related work goes along with this. The records now declare arenaId as override, which probably means ARecord gains an arenaId member. In IssueFromMessage it was private, so that one has to become public. ServerRecord accessors like record(), isDeleted() and failureReason() become properties. ArenaWithEtag and IdAndArena loosen from private to internal. Tests should show that the reload after setting the etag still gets exactly the outdated set, and that each record's arenaId value stays the same.